The thumbnail loader is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, i10, i11, z10 and obj. The names give no hint of what is a note GUID, a MIME type, a width or a payload. Reviewers have to count argument positions to follow calls like createThumbnail or enqueueMessage, and that invites mistakes. The same applies to the two small runnables that carry thumbnail work and results. I want every parameter and local named after what it holds, with behaviour left exactly as it is, so later fixes to throttling and caching can be reviewed with confidence.

The handler in this class pulls the newest pending message from pendingMessages under queueLock and passes it to processMessage. If that returns true, it increments pendingCount under counterLock. It then sleeps 200 ms when the count exceeds throttleThreshold. createThumbnail returns null for an empty MIME type. It asks ThumbnailUtil for a real thumbnail when the type is supported and a note GUID exists, and otherwise falls back to audio, PDF or video placeholders. It scales the result only when both target sizes are positive and differ from the bitmap's own size. All of this is already correct enough to keep. The problem is that every signature reads as str, str2, i10, i11, z10, which makes these paths very hard to reason about.

I'm limiting this to renaming. Each name comes from how the value is used. In createThumbnail, str2 is tested with startsWith("audio") and passed to isThumbnailSupported, so it becomes mimeType. str is the note GUID handed to getThumbnail2. i11 and i12 feed createScaledBitmap, so they become width and height. In handleBroadcast, str2 is compared against action strings, so it becomes action, and z10 records whether a reload was queued, so it becomes queued. In the handler, message2, z10 and i10 become nextMessage, loaded and pending. getThumbnailPath's local holds what the LRU cache returns for the key. I'll call it snippet, which probably fits the snippet-update broadcasts that clear it, though that is worth confirming. I'm not restructuring anything, not even the redundant return inside getThumbnailPath. Doing both at once would hide behaviour changes inside a naming change.

For enqueueMessage, I'm aligning the names with the positional order used elsewhere: what, key, mimeType, resourceGuid, bitMask, usn, payload. The body stays as it is. The sixth argument is still what goes into thumbnailRequest.requestType, and callers in this file pass 0 and -1 in those two slots. Naming that slot usn while it feeds requestType is a mismatch that probably needs a separate look. This change should not alter what gets stored. The ThumbnailCallbackResult interface gets key, what and payload, which match the fields already on ThumbnailCallbackRunnable.

The neighbouring classes need the same treatment so the names line up across calls. ThumbnailLoadRunnable's constructor takes guid, isLinked, mimeType, resourceGuid, bitMask, usn, width and height, matching the order getSnippetThumbnailAsync uses. Its doc comment currently refers to the bitmask argument by the old name, so it has to be updated. The bitmask is still accepted and not stored, and isLinked still lands in the isPreview field. ThumbnailCallbackRunnable's constructor becomes loader, key, what and payload. These are parameter renames only. Positional Java callers are unaffected, but I'll still check the rest of the project for anything that mirrors these signatures.

There are edge cases where a careless rename could shift meaning, so I'll keep them fixed. An empty key in handleBroadcast still returns true. THUMBNAIL_DONE removes the image cache entry, queues what 3 and returns true. The content, save and snippet actions clear the LRU entry and queue what 2 but return false. getThumbnail still requires a non-null mimeType and returns null for a null key only on supported types. The scaling guard still treats zero or negative sizes as "keep original". The exception variable in the snippet path becomes e, and skipSnippet handling stays the same.

Since nothing should change at runtime, tests should pin the current behaviour so the renaming can be checked against them. That means handleBroadcast's return value and the enqueued what codes for each action, and createThumbnail's placeholder selection by MIME prefix. It also means the scaling rule, for example a 96x96 placeholder requested at 120x80 coming back at 120x80 and non-positive sizes leaving it untouched. Finally, the throttle should sleep only when pendingCount is strictly above throttleThreshold.